On the expert-guess fund screen, expanding a round's details only requests that round's matches while its container is empty. If the user taps "show details" again, or the round is loaded from elsewhere, before the first response arrives, the same request goes out again. The matches can then show up twice. A failed request should still allow a later retry. The screen also keeps a static reference to itself after it is destroyed, which holds on to the closed activity. Each round should be fetched at most once at a time, and nothing should pin the activity after it closes.

Right now the expand handler on a round sets `show_btn`'s tag to 1, switches the label to "↑收起详情↑", and checks `showGame.getChildCount()`. If there are children it makes `showGame` visible. Otherwise it posts the "/api/v2_2/guessexpert/round/guess" request with type 3. The child count stays zero until `ParsingJSON` fills the container, so for the whole time the request is in flight, another expand sends a second identical request. There is a second place that posts the same type-3 request for a round. It has no guard at all, and the two paths can overlap.

I want a per-round "pending" marker. The `showGame` view is already the per-round object held in `allShowGame`, so I'll use its tag: set it to `Boolean.TRUE` just before each type-3 `getDataPost`, and fetch from the expand handler only when the container is empty and the tag is null. I'd rather not add a separate set of round IDs. The tag lives with the view it protects, and the response can find that view through `allShowGame.get(str_Round)`. A small helper clears the tag for type 3 in both the success listener (after `ParsingJSON`) and the error listener. Clearing on error matters: otherwise one failed request would block the round from ever loading. The helper has to allow for `allShowGame` having no entry for the round, and for other request types, which never set a tag. I'll also make `showGame` visible on every expand, whether or not a fetch starts. A pending or empty round is then shown straight away instead of staying hidden.

Separately, the static `jiancaiFundActivity_2` keeps pointing at the activity after it is gone. I'll null it in `onDestroy`, but only if it still equals `this`. A newer instance may already have assigned itself, and clearing that reference would break it. Other code that reads this static probably needs a look to make sure it handles null.

Tests should pin several cases. Two quick expands before any response send exactly one request. A round requested through the other path and then expanded while still pending sends no second request. After an error, expanding again does fetch. After a success, collapsing and re-expanding sends nothing new. Destroying an older instance leaves a newer instance's static reference in place.